When the live room's red envelope info or receive call comes back with an error, callers only get an empty object. They can't tell a failure from an empty result, and the server's error message is lost. Callers need the full response so they can check the outcome and show why a claim failed.

Right now redBagInfo and redBagReceive pass the postLive result through optJSONObject("data") and fall back to an empty JSONObject. That discards whatever else the envelope-info and envelope-receive endpoints return, probably a status code and a message. A rejected claim or an expired envelope then looks the same as a response with no data. I'll return the postLive result unchanged and add a doc note saying these two return the whole response and not just "data". Neighbouring methods like redBagReceiveList keep their current shape, so the note matters.

Every caller of these two functions now has to look into "data" itself and read the status and message. The red bag UI is the likely caller and still needs a look. The room activity is also being touched, but only its PPT display, which seems unrelated. A test should check that a failed receive response still carries its message through to the caller, and that a successful one still exposes its "data" contents.